The device's general settings screen mishandles time in three ways. When a user picks a date or time in the dialogs and saves, the device clock is still set to the phone's current time, so the choice is silently lost. The phone-clock preview is meant to show 24-hour time, but afternoon hours appear in 12-hour form with no AM/PM. In 12-hour mode the device time shows hour 15 as "15:…PM", and midnight leaves the field empty. Picked values should be saved, and both clock displays should be correct.

When the user saves, the handler stores `devGenInfo` and `sysTimeInfo` in the temp fields. It then always calls `getCurrentPhoneTme()` before copying `sHour`, `sMinute` and the other fields into `sysTimeInfo`. The existing comment says so: that call overwrites anything picked in the `DatePickerDialog` or `TimePickerDialog`. The dialog callbacks set `sYear`, `sMonth` and `sDay`, or `sHour` and `sMinute`, and update the text fields. Those values only survive until the save. The user sees their chosen date in the field but the device receives the phone's clock.

The simplest fix that keeps the current default is to remember that the user picked something. I'll add a boolean `isPicked`, set it in both picker callbacks, and call `getCurrentPhoneTme()` only when it is false. That keeps "sync to phone time" as the default when the user touches nothing, which seems to be the intent. I don't want to drop the call outright, because the `s*` fields would then hold stale or zero values for an untouched save. If only the date is picked, the time fields are not refreshed from the phone at save time. Whatever `sHour`, `sMinute` and `sSecound` hold at that point goes to the device. The time dialog is seeded from them, so they are probably filled earlier, but I need to check where they are set. I also need to check whether `isPicked` should reset when the screen reloads device info.

The `TextClock` preview is set through `setFormat24Hour` but uses `hh`, which is the 12-hour pattern, so 15:00 appears as 03. Changing it to `HH` fixes that. Its comment already notes it shows the phone's clock, not the device's.

The 12-hour branch for the device time has two bugs. Hours of 12 or more are printed raw with "PM" appended. The AM branch requires `Hour > 0`, so hour 0 matches neither branch and `timeValue` stays as it was. I'll map hours of 12 or more to `Hour - 12`, keeping 12 as 12, and widen the AM condition to `Hour >= 0`, mapping 0 to 12. Hour 12 is "12…PM" and hour 0 is "12…AM", the usual convention. The 24-hour branch (`TimeFormat == 0`) stays unchanged. Minutes and seconds are still not zero-padded, so "3:4:9PM" remains the format. I'll update the comment to match.

Tests should pin down the following. Hour 0 gives "12:…AM", 11 gives "11:…AM", 12 gives "12:…PM", 13 gives "1:…PM", and 23 gives "11:…PM" in 12-hour mode. Picking a date, a time, or both, then saving, sends those values and not the phone's time. Saving without picking still sends the phone's time. The preview's pattern should use `HH`.